On the Discover screen, each successful post reloads the page fragments and adapter, but it also adds another page-change listener to the ViewPager. These listeners pile up with every post. After any number of posts, the pager should have exactly one listener.

Right now, initAdapter builds a new FragmentAdapter, sets it on mViewPager, and calls setCurrentItem(0). It then registers a fresh ViewPager.OnPageChangeListener. The "issueSuccess" subscriber calls initAdapter again on every post, so each post leaves one more listener attached. They all apply the same highlight, so the screen looks fine. Still, every page change runs the same work several times, and each listener keeps a reference to the fragment's state. I'll call clearOnPageChangeListeners just before adding the listener, so each call replaces the old one.

Other options exist, such as keeping the listener in a field or registering it only once. Clearing is the smallest change, but it also drops any listener some other code attached to this pager, and I still need to check whether anything does. Adding the listener has to happen after setCurrentItem(0), so that call still doesn't reach onPageSelected. I'll update the comments to match. A test should post several times and then check that one page change triggers the highlight exactly once.